The animated clear button in the browse filter code is written against short, unclear names: `Ob.Unit`, `W.Composer`, `bc.Function4`, `cc.Intrinsics`, `z.AnimatedContentScope`. Its calls are just as cryptic, such as `composer.e`, `composer.I`, `PaddingKt.j` and `SizeKt.f`/`SizeKt.p`. None of this lines up with the real Kotlin and Jetpack Compose APIs, so it is hard to read or maintain and does not fit the rest of the codebase. That codebase is moving to the standard library names. The class should use the real Kotlin and Compose types and calls, and its behaviour should stay exactly as it is.

`AnimatedClearButton` is the content lambda for an AnimatedContent whose target state is a Boolean. It receives the scope, the visible flag, the composer and a changed int. When the flag is true it opens a replaceable group and draws `ClearButton.drawClearButton` with changed value 48, passing a modifier padded by 4 at the start. When the flag is false it opens a different group and emits `Spacer.a` sized 48 high and 16 wide. That spacer probably keeps the row's layout from jumping. The logic is fine. The trouble is that many of the types and methods go through names like `W.Composer.e`/`I`, `Intrinsics.g` and `Modifier.Companion.v`, which say nothing.

I'm mapping each one to its real counterpart. `Unit`, `Function0` and `Function4` come from kotlin, `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and `AnimatedContentScope` from androidx.compose.animation. The composer's `e` and `I` become `startReplaceableGroup` and `endReplaceableGroup`. `PaddingKt.j` becomes `padding`, without the trailing int 14, which looks like a defaults mask and doesn't belong in the plain call. `SizeKt.f` and `SizeKt.p` become `height` and `width`. `Modifier.Companion.v` becomes just `Modifier.Companion`. Wrapping the old calls behind helpers would only hide the confusion, so I rename in place. The group keys 99572171 and 99754575 and the changed value 48 stay as they are, because changing them would alter recomposition behaviour.

The sibling files are getting the same treatment, including `ActionCard`, `TextFieldContent` and the filter row that builds this lambda through `AnimatedContentKt`. The `@Override` comment should now name `Function4` plainly. `Spacer.a` and `ClearButton.drawClearButton` keep their names here, and `Spacer.a` still needs a look later. A test should pin down that a visible state draws the clear button with 4 of start padding and wires `onClearClick`, and that a hidden state leaves a 16 by 48 spacer.